On the merchant collection screen, switching settlement to T+0 does not bring in the merchant's T0 terms. The screen's responses from the payment host never seem to arrive. As a result, the T0 way screen shown afterwards lacks the fee rate and limits, and the card sale may not be booked as T+0. Switching to T+0 should load those terms so the later screens and the sale use them.

MerchantCollectionActivity has an onEvent(TcpRequest.TcpRequestMessage) handler, but it never registers with EventBus. onStart is empty apart from super.onStart(), and onStop does no unregistering. So any TCP reply posted on the bus is never delivered to this screen. Also, when the T+0 switch turns on, the checked-change code only sets payWay to 0 and logs "T0". Nothing asks the host for the T0 terms. I'll register in onStart and unregister in onStop, and guard both with isRegistered. A repeated onStart, or an onStop without a matching register, then won't throw. Tying registration to the visible lifetime also keeps a stopped screen from handling replies meant for another one. On the checked branch I'll send message 2 to httpHandler, which probably leads to getT0FeeData. I still need to confirm what that handler case does.

The test should open the collection screen from the menu and wait until MerchantEntity reports fee setting 22. It should then start BalanceWayActivity and check the shown rate, limits and remaining amount. Last, it should run the card sale and assert the booked clearType is "22". The shared test host also needs a fix: a closing screen that starts another one should not restart the screen below it.